On the Examination tab, the pages (the videos list and the TED list) are not tied to the tab. When the user switches to another bottom-navigation tab they are left behind. Leaving the tab should take its pages with it, and a TED load that finishes afterwards should end quietly.

Right now setupViewPager builds ExaminationPagerAdapter from requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. That means the "f0" and "f1" pages are added to the activity's own fragment manager and follow the activity's lifecycle, not the Examination fragment's. When the tab is left, its pages outlive it. I could try to remove them by hand when the tab goes away, but that fights the adapter. The cleaner fix is FragmentStateAdapter's Fragment constructor. I will pass this so the pages become children of ExaminationFragment and go away with it. The FragmentActivity import is then no longer needed.

Tests that find pages by tag through the activity's support fragment manager must instead go through the nav host to the Examination fragment's child manager. A TED page with a load still running can then be detached when the load finishes. Its completion path should probably avoid getActivity() and requireActivity(), which still needs a look. A test should hold the async task, leave the tab, then run it with an empty result, and check that the page is gone and nothing throws.